In the favorite editor screen, the header label and the section title label are sized wrongly. Their width slot (-10000000) is filled with the model's back command instead of a width value, so the labels do not span the screen the way the layout intends. Both labels should take the screen width from the layout model so the header and section title render full width, matching other screens.

The header label's theme gets two soft-key slots, and the section title label's gets three. Slot -10000001 already gets a proper height from the layout, either headerHeight or sectionTitleHeight from FavoriteEditorLayout. Slot -10000000, which sits next to a height and by that pairing looks like the width slot, gets model2.backCommand. That is a command object, not a dimension, so whatever reads the slot as a width spec probably ends up with nonsense or a fallback size. Nearby adapter and detail-view code treats the -10000000 and -10000001 slots as width and height specs taken from the layout model. It uses a screenWidth field on model2 for the width, so the fix is to pass model2.screenWidth here as well. It belongs to the same model the height comes from and needs no new calculation.

I could compute a width per label, or use a cast layout field the way the heights do. But screenWidth already lives on model2 and other screens use it, so that keeps things consistent. Both call sites must change: the header and the section title. I still need to check for any other backCommand misuse in this screen. A test should confirm that both labels' -10000000 slot holds the model's screen-width spec and that the -10000001 heights stay as they are.